The main tab activity is hard to read and maintain. Nearly every method starts by copying `this` into a local alias and then uses that alias throughout, including inside the pager's page-change listener. One local named "adapter" actually holds a fragment manager. The scroll-state switch compares against a bare 0 and needs a comment to explain it, and the pager lookup carries an unneeded cast. Please make this code read like ordinary Android Java so future changes are less error-prone. Behaviour must stay exactly the same: paging, ad start-up, back handling, billing and lifecycle registration.

In MainActivityTab, `clickRemoveAds`, `setupViewPager`, `onBackPressed`, `onCreate`, `onDestroy`, `onNewIntent`, `onResume`, `onStart` and `onStop` all begin with `final MainActivityTab this_ = this;` and then call everything through `this_`. It is unclear why the alias exists. In most of these methods it adds nothing, because `this` means the same thing there. The one place where it looks like it matters is the anonymous `ViewPager.OnPageChangeListener` inside `setupViewPager`. There, a plain `this` would refer to the listener, so the callbacks capture `this_` to pass the activity to `getTag`, `setScrollState`, `getScrollState` and `setCurrentPosition`.

My plan is to drop the alias everywhere and use `this` directly in the activity's own methods. Inside the listener I will use the qualified `MainActivityTab.this`. That is the standard Java way to reach the enclosing instance from an anonymous class, so the listener still needs no captured local. I considered leaving the alias only in `setupViewPager` because of the listener. I decided against that, because a single method keeping an unusual pattern would only invite questions. The lambdas in `clickRemoveAds` and `onStop` need no special form, since `this` inside a lambda already means the enclosing activity. So `onRemoveAdsResult(this, view, ...)` keeps the same meaning.

While I'm in `setupViewPager`, I'll rename the local `adapter` to `fragmentManager`. It holds the result of `getSupportFragmentManager()` and is passed into `MainPagerAdapter`, so the old name was misleading next to the real adapter two lines below. The string passed to `checkNotNullExpressionValue` stays unchanged. The listener's `onPageSelected` also copies `position` into a `final int currentPosition` only to pass it on once. I'll pass `position` directly.

The switch in `onPageScrollStateChanged` currently matches `case 0` and relies on a comment saying 0 means idle. I'll use `ViewPager.SCROLL_STATE_IDLE` instead. It is a compile-time int constant with that value, so it is legal as a case label and matches the same input. The comment can then shrink to the reason ads start there. I'll keep the existing case body and the `default: break;` as they are, so control flow does not move. The `-1` sentinel for "no scroll-state callback yet" stays, because the check in `onPageSelected` and the defaults set at the top of `setupViewPager` depend on it.

In `findPager`, the `(ViewPager)` cast on `findViewById` is probably redundant, since the activity's `findViewById` is generic in its return type and infers `ViewPager` from the declared return. I'll drop it, but I still need to check that the compile SDK and AppCompat version in use really expose the generic signature. If they do not, the cast has to stay. Nothing else in the class or project should need to change, because no signatures, names visible outside these methods, or call orders change. The comments about `setContentView` ordering and the intent-action clearing in `onResume` stay where they are.

Since this is meant to be behaviour-preserving, a test should pin down the observable paths. Reporting the idle scroll state should lead to `AbstractAdFragment.scheduler.startAds()`. Calling `onPageSelected` while the scroll state is still -1 should also start ads and record the new current position. Pressing back from a page other than 1 should select page 1. On page 1, back should either show the rate dialog or move the task to the background, and call `super.onBackPressed()` only when that move fails. Each of these should behave identically before and after the cleanup.